The public entry class of the ad SDK, which handles setup, app credentials, channel id and debug logging, is hard to read. Its parameters and locals have meaningless names such as paramString1, paramString2, paramContext, localException and i, so someone reading the code or the generated API docs cannot tell an app id from an app secret. The two-argument init also copies its arguments into temporaries for no reason. I want clear, meaningful names and a plain delegation, with exactly the same behaviour for every caller. This is part of a wider readability cleanup across the SDK.

Today AdManager works, but it says nothing about itself. The constructor keeps only paramContext.getApplicationContext(). getInstance throws a NullPointerException on a null context the first time and ignores its argument after that. getIntervalTime starts from i = 60 and overwrites it with AdConfig.getIntervalTime, logging any exception. The three-argument init checks paramString1 and paramString2 with StringUtils.isEmpty before it builds an InitConfig. Nothing in those names tells you that the strings are an app id and a secret. The only hint is the ErrorMessages.emptyAppIdOrSecret warning. The two-argument init even assigns its arguments to str1, str2 and bool before it delegates.

The fix is to rename things by what they are: context, appId, appSecret, channelId, enabled, intervalTime, and e or t for caught exceptions. The two-argument init becomes a direct call, init(appId, appSecret, false). I am leaving paramInt in getIntervalTime and paramBoolean in the three-argument init alone. Their meaning is unclear from this class. The int is only passed on to AdConfig, and the boolean goes into InitConfig. A wrong name would mislead readers more than an opaque one, so I will settle those names once I have read AdConfig and InitConfig. I am also not restructuring anything else, such as the early return inside the try or the silent catch in initChannelId. The Javadoc already documents that behaviour, and this pass is about names only.

One thing needs care. Renaming the constructor parameter to context shadows the context field. The constructor already assigns through this.context, so that stays correct. init and initChannelId also read the field as this.context, and they have no parameter named context, so nothing resolves differently. getInstance and getIntervalTime are static, so their context parameter cannot collide with the instance field. Parameter names are not part of the Java call signature, so existing callers keep compiling and linking. Only documentation and IDE hints change, and they improve.

The same treatment goes to the neighbouring classes as part of this pass. In AdError the constructor gets errorCode and errorMessage, matching its fields, so the this. qualifiers matter there too. The icon preload listener's callbacks get errorCode and iconUrl. ContentAdView, ContentAd and IconAd get descriptive parameters and locals as well. In ContentAdView, the redundant null-guarded copy of the image URL collapses into a single read, which behaves the same way.

Because nothing should change in behaviour, the tests should pin down the documented contracts rather than the names. getInstance must throw on a null first call and return the same instance afterwards whatever argument it gets. getIntervalTime must return 60 when the lookup throws. Either init must only warn and not start the SDK when the app id or secret is empty. The two-argument init must act exactly like passing false. initChannelId with an empty id must warn and store nothing.